Scheduling a trigger whose job is not stored can hang: the scheduling service keeps renaming the trigger and retrying, since it treats any persistence failure as a name clash. Such a trigger should fail fast with the scheduler's error. Configured triggers should also find their configured jobs, rather than relying on registration order or retries.

Right now the retry loop in QuartzSchedulingService catches the persistence exception. When the job is already stored, it nulls out job and schedules against the stored one. Every other case goes to the else branch, which appends "-" plus a counter to baseTriggerName and tries again. A missing job or a failing job store therefore never ends the loop, even though the comment says other exceptions propagate. I will rename only when the exception is an ObjectAlreadyExistsException and rethrow anything else. The stored-job branch stays as it is. Retrying on every persistence error is not worth keeping, because renaming cannot fix a missing job.

SchedulerConfigurator needs the same narrowing: its trigger registration should catch ObjectAlreadyExistsException rather than JobPersistenceException. Then, since a trigger without a job now fails, afterPropertiesSet has to register job details before triggers, and its javadoc must say so. A test should check that a trigger naming a listed job registers. It should also check that an orphan trigger makes the configurator throw a SchedulerException and makes service.schedule throw a JobPersistenceException. A timeout on the test guards against the old endless loop.